The add-to-bag presenter in the wishlist no longer compiles against the current size selector, activity-title and view-model APIs. It should build again and behave as before, so that adding a wishlist product to the bag and opening the size selector keep working.

Today `addToBag` calls `sizeSelectorViewModel.addToBag(product, selectedSize, getActivityTitle(activity))`, and `observeShowSizeSelector` passes each emission of `showSizeSelector` straight to `showSizeSelector(it)`. Neither matches what the surrounding code now exposes. The size selector view model's entry point is probably `addToBagWithSelectedSize`. `getActivityTitle` is probably an extension on `Activity` rather than a free function taking one. The `showSizeSelector` stream probably is not typed as `Product`. The neighbouring wishlist files are being moved onto the same current names: the provider and view packages, `onDestroyView`, `refreshData`, `scrollToTop`, and `context.getLifecycleOwner()`. So this presenter has to follow.

I'll keep the behaviour identical and change only the call shapes. The stream emission gets an explicit cast to `Product`. If the stream ever emits something else, that cast will throw, so the stream's element type still needs a check. The existing `rootView.context as Activity` cast stays untouched. A test should pin down two things: a size selection reaches the view model with the product, the size and the activity's title, and each emission opens the size selector for that product.